The NPC menu screen no longer builds against the rest of the client. Shared types and members it depends on have been renamed elsewhere: screen classes, the list cell flag, the scrollbar range call, the soft-key panels on the UI helper, the list's current-index accessor, the NPC activity packet builder fields and the message type passed to value-change callbacks. The menu still uses the old names. It should compile again and behave exactly as before: talking to NPCs, opening the skill upgrade and shop screens, scrolling the NPC list and sending activity requests.

The menu still refers to names that the surrounding code has dropped. Each screen it opens is held in a local typed as PacketHandler: SkillUpgradeScreen, both ShopManageScreen modes, ShopScreen, and the null-initialised screen variable in the action switch. Option cells set a field called highlighted. The NPC list scrollbar is configured with setRange. The soft-key checks read GameUi2.leftSoftKey and rightSoftKey. Up, down and tap handling ask the list for getCurrentIndex. startAction fills playerId, npcId and activityId on the NpcActivityPacketBuilder, and onValueChanged takes a Message3. None of these match what the other classes now declare, so the file fails to build.

The fix is to move each reference to its current name without touching logic. The screen locals become BaseScene. That matters because PacketHandler now looks like a listener interface: TradeScreen, for one, lists it among its implemented interfaces beside ItemEventListener and InputHandler2. So it is the wrong static type for a scene object even where a given screen might still happen to implement it. The cell flag becomes textVisible, the scrollbar call becomes reset with the same arguments (0, 1, rowCount - 1), and the soft keys become mainPanel and altPanel. The index accessor becomes getChildren. That name is odd for something that returns the selected row, but the value is compared with 0 and with childCount() - 1 and stored in selectedIndex, so I treat it as the same accessor. I'll check its declaration to make sure it really returns the current index and not a count. The builder fields take the ID spelling, and the callback parameter becomes AbstractMessage.

I could add thin adapter methods or aliases on the renamed classes so this file stays untouched. That would leave two names for each concept, and CommandQueue has already moved to playerID, npcID and activityID on the same builder. I'd rather keep one vocabulary across callers.

Behaviour must not shift. Up only calls selectPrevious when the index is above 0. Down only calls selectNext below childCount() - 1, so neither wraps. A tap on npcList focuses the current index and queues the confirm only when selectedIndex is not -1. The scrollbar still appears only when rowCount exceeds visibleRows, and scrollRange stays 1. The soft-key branches still enqueue raw 2048 and 4096 and consume the event. startAction still sets state 20480, records the action, and sends the player index, npc.getLevel() and the action id with each has flag set.

Other things to confirm: onValueChanged must still override the declaration in its interface with the new parameter type, or the @Override breaks. The GuildState transition code that receives these BaseScene locals must accept that type. mainPanel and altPanel must be the same soft-key widgets the old fields held, not some other panel, because the hitsType10 checks depend on it.

For testing, the first bar is a clean compile. Beyond that, I want checks that up at row 0 and down at the last row leave selectedIndex unchanged, and that a tap outside any row leaves -1 without queuing a confirm. An activity request built from the menu should carry the player, NPC and activity ids with all three has flags true. Choosing skill upgrade or either shop option should still reach the expected screen.